The BLE request and response code in this service hard-codes its protocol limits and header positions as bare numbers: the routine text cap, the maximum lengths of write and signal requests, the 300-byte page size for large parameters, the threshold that makes a value "large", the signals-per-request count, and the response header offsets and 0xFFFF error marker. The same values repeat in several places, and nothing says which ones must agree. Each limit should be named once and reused, so the protocol is readable and a limit cannot drift between uses. Behaviour must stay exactly the same.

The service builds and parses BLE frames using literals scattered through many methods. buildRoutineRequestCha accepts routine text up to 170 characters. The parameter write path passes 390 to requestParams2WriteFromQueue. The large-parameter writer computes curPage and maxPage by dividing by 300 and copies at most 300 bytes per page. advanceLargeParamWritePage also steps the offset by 300. requestParams2WriteFromQueue treats a value longer than 350 characters as large. The signal request builder caps name-based requests at 390 and ID-based requests at 25 signals, and the request validator checks the same 390 and 25 again. The parameter-read response handler hard-codes the 8-byte header, the error code at offset 5, the page number at 1, the page count at 3, the CRC at 6, and 65535 as the error page value.

The problem is not a wrong result today. The paging logic only works if the page size in the writer and in advanceLargeParamWritePage stay equal. The signal limits in the builder and the validator also have to match. Nothing in the code ties these pairs together. Someone changing one 300 or one 25 would break the protocol silently. I want one named constant per meaning, used at every site.

One trap is that 390 appears twice with different meanings. One is the cap on a parameter write request and the other is the cap on a signals request. I give them separate names, MAX_LEN_PARAM_DATA_2_WRITE and MAX_LEN_SIGNALS_REQUEST. That way a later change to one limit does not quietly change the other. The same 300 in the writer and in the offset step is a single meaning, so both use LARGE_PARAM_PAGE_DATA_SIZE. For the response header I name the length and each field index, BLE_HEADER_LEN and BLE_HEADER_IDX_*. I do not just name the field indices, because the CRC range and the first-page total-size read both depend on the header length. I also considered a small header-parsing helper class. That would change structure more than needed, and plain constants keep each call site obviously equivalent.

The constants have to be declared at class level with exactly the old values: 170, 390 twice, 300, 350, 25, 8, 5, 1, 3, 6 and 65535. I still need to check that none of these names already exist in the class with a different value. Every comparison operator stays as it is: the <= on routine length, the > 350 threshold, the >= in the page-advance check, the < 8 header check and the == on the error marker. The existing comments still mention 300, 350, offset 5 and offset 8. They remain accurate, so I leave them.

Edge cases to keep in mind are exact boundaries, where a constant with the wrong value or type would show up first. These are a value of exactly 350 versus 351 characters, a routine of exactly 170 characters, and a response of 7 versus 8 bytes. A signals request whose length reaches 390 is another. Page arithmetic must stay integer division. The 65535 check compares against ints from readU16FromResponse, so the constant should be an int, not a short.

Tests should show that output is identical to before. A 700-character value should step its offset through 0, 300, 600 and then null, and be encoded with the same page numbers and lengths. A 350-character value should be written as a small parameter, and a 351-character one as large. Signal requests should stop at 25 IDs and should skip names that would push the length to 390. A response header with page values of 0xFFFF should still abort, and a CRC mismatch should still be detected over the bytes after the header.